When an order has a type line whose price is empty, the order list misbehaves. The order total already treats a missing price as zero, but the per-line price in the expanded row does not. It should show "¥ 0.0" for that line. The list should still render and the total should stay consistent with it.

In the adapter, the order total loop already defaults an empty weight to "1.0" and an empty price to "0.0" before calling Double.parseDouble on both. The per-line code in the inner item binding only defaults the weight, to "1". It passes getPrice() straight into Double.parseDouble. An empty string there throws NumberFormatException, probably when that row binds, so one order with a priceless type breaks the list. The fix is to give the line the same "0.0" default the total uses. I will also update the comment so it says both defaults match the order total. I'll keep the existing per-line rounding as it is. Guarding inside a try/catch would hide other bad values, so a plain empty check that mirrors the total is clearer.

A test should blank the price of one type in a real order. It should then check that the order total counts only the priced type, 1.20 × 12.0 giving "¥ 14.4", and that the blank line shows "¥ 0.0".